The properties loader for the mappings file relies on newer Java library and language features, which keeps the project from building on the older Java level it has to support. It should compile there and still load mappings exactly as before.

Right now the loader reads each row of "mapowania.txt". It splits the third field on commas, skips blank pieces with String.isBlank, and parses the rest into Long ids. It then files the list under the first and second fields using computeIfAbsent with a lambda. isBlank needs Java 11 and the lambda needs Java 8. The same cleanup of lambdas, streams and method references is happening in the DAO and FormUtils, so this file has to follow. I keep the logic as plain loops and checks. I don't move it into a helper because the loop is tiny.

For the blank check I use trim().isEmpty(). It matches the existing Long.valueOf(id.trim()), so skipping and parsing agree. One difference: trim only strips characters up to the space character, while isBlank treats all Unicode whitespace as blank. Mapping ids are probably plain ASCII, so this should not matter. The map part becomes a containsKey check, a put of a new inner HashMap, then get and put. A test should pin down three things: a row with empty or space-only segments like "1, ,2," gives [1, 2]; two rows with the same first field end up in one inner map; and a repeated first and second field pair still overwrites the earlier list.